Functional types in the codebase use the opaque i.a.i0 interfaces (g_2, d_2, n_2), which are hard to read and maintain. Callers and implementations should use the standard java8.util.function Function, Consumer and Predicate types instead, so the code is clearer and consistent.

In ColumnFragment.openItem, the category path takes the column config's type, maps it through a method reference cast to i.a.i0.g_2<String, Boolean> ("categories"::equalsIgnoreCase), and falls back to Boolean.FALSE via j. The name g_2 is unclear, and the same interface appears across many mappers, filters and helpers such as UpdateTracker.takeIfMatches and PlaybackFragment. Migrating to java8.util.function.Function (with Consumer and Predicate where d_2 and n_2 appear) makes intent readable. For this to compile, the optional-like type's f method probably needs to accept a java8 Function. That still needs a look, and it has to land together with the other call sites.

Here I only swap the cast target and add the import. The comparison, the FALSE default and the EventBus post stay as they are, so category handling should not change. A test should pin down that a config type of "Categories" in any case posts a CategoryUpdatedEvent. Another type, or an absent one, must not post the event.